When the journey list adapter has no data provider set, preparing the message list crashes with a null pointer, both when nesting messages and when filtering out hidden ones. The list should still build without a provider. Hidden messages should simply be dropped, since the provider is what identifies them as levels.

Right now the method casts itself to ViewListAdapter and uses adapter.dataProvider twice. Once it builds a MessageListProcessor with it to nest the messages. Then, in the loop over the list, it calls findMatchingTag(message).type to keep hidden entries whose tag type is 5, which the comment calls levels. If dataProvider is null, the loop dereference fails outright. The processor construction probably fails too, either immediately or inside nestMessages. I'll guard both spots locally rather than bail out of the whole method early, because the hidden-message cleanup is still worth doing when no provider exists. Without a provider there's no tag lookup to mark anything as a level, so every hidden message gets removed.

Removal keeps going through it.remove(), and items shares that same list, so both shrink together. The case with a non-null provider stays exactly as it is. A test should build the adapter with a null dataProvider and a mix of hidden and visible messages. It should check that no exception is thrown, the visible entries stay in their flat order, and all hidden ones are removed. A second test should confirm that with a provider present, hidden messages tagged with type 5 are still kept.